getSASLog is supposed to hide every SYMBOLGEN line that mentions _MM_PASSWORD, but some slip through. These include such a line at the very start of the log, one at the end with no trailing newline, back-to-back lines, and logs with Windows or old-Mac line endings. Those lines then expose password-related content in the returned log. Every such line should be removed, whatever its position or line ending.

Right now getSASLog removes a line only when a literal "\n" comes right before "SYMBOLGEN:" and another "\n" comes right after the rest of the line, and it collapses the two into one. That misses a first line, which has no preceding newline, and a last line with no trailing one. It also misses the second of two adjacent matching lines, because the first match has already used up the newline they share. CRLF logs are worse: Java's "." does not match "\r", so ".*" stops before it, the trailing "\n" never matches, and no line is dropped at all.

I'll switch to multiline mode, anchor on "^", and consume an optional "\r\n", "\r" or "\n" terminator, replacing the match with nothing. Since "^" in multiline mode also matches after a bare "\r", every line start is covered. A final matching line with no terminator is still removed, though the newline before it stays. The {SAS...} masking afterwards is untouched. Tests should cover a first line, a final line without a newline, consecutive lines, CRLF and CR endings, and check that lines that don't match survive unchanged.